The story and chapter editor fragments name the list row being edited with misleading names. In MyStoryPrivacyFragment it is "presenter", elsewhere "storyFilter", "filterState" or even "storyInfo", and one fragment calls a chapter "story". None of these objects is a presenter or a filter. Readers misjudge what each field holds. Please give these fields consistent, accurate names across the editors, with no change in behaviour.

In MyStoryPrivacyFragment the StoryTextItem from viewModel.getSelectedItem() is stored in a field called presenter. The fragment uses it to set the title and, after a save, to refresh the row text through setThumb with getVisibilityText. It is the selected row item, not a presenter, so the name suggests the wrong role. The sibling editors have the same problem in different forms: storyFilter in StoryStatusFragment and StoryFieldFragment, filterState in ChapterFieldFragment. StoryPrivacyFragment is the worst case, because its ChapterTextItem is named storyInfo and its Chapter is named story.

I am settling on "item" for the selected row everywhere, since it matches StoryTextItem and ChapterTextItem. In StoryPrivacyFragment I am also renaming the Chapter field to "chapter". In MyStoryPrivacyFragment I am keeping "story" for the NovelInfo, because that name is accurate. The renames touch only private fields, so nothing outside each class depends on them. The comment in StoryStatusFragment that mentions storyFilter needs updating too. There is no behaviour to pin down beyond compiling. Existing tests around saving privacy should probably still pass unchanged, and any test referring to the old field names by reflection still needs a look.